On the ad content screen, taking a photo with the camera sometimes breaks. While the camera app is in front, Android may destroy and recreate our screen. When the photo comes back, the screen no longer knows where the photo was written, so cropping fails or crashes. The same problem exists on the screen for modifying an existing ad. A crop that returns no image also crashes instead of warning the user. A failure while building the upload leaves the loading dialog spinning forever with no message. Users should get a working crop after recreation and clear feedback on failures.

Right now `photoUri` is a plain field. It is set when the camera launches and read when the camera result arrives, because the result Intent carries no image location. If the activity is recreated while the camera is in front, the field comes back null, and the crop step has nothing to work on. The fix is to keep the field across recreation through the saved-instance Bundle. I'll write it in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. I could write the path to a file or to preferences instead, but the Bundle is the normal way to keep transient per-screen state, and a Uri is already Parcelable. ModifyAdContentActivity gets the same treatment under the same key.

In `handleCropResult`, decoding the cropped bitmap can throw. The exception is only printed, so `cropedBitmap` stays null and `getWidth()` throws a NullPointerException. I'll check for null, show a warning toast that the picture couldn't be retrieved, and return early. In the error consumer of the upload chain, the only action today is a log call. I'll hide the loading dialog and tell the user to choose the picture again. Otherwise the spinner never goes away.

A test should start the screen with an activity controller and tap the camera button. It then records the EXTRA_OUTPUT Uri, recreates the activity, and delivers the camera result. The assertion is that the crop activity starts with that same Uri as input. Since FileProvider caches its roots between tests, the camera helper probably needs to clear that cache.